The in-app update check on the "my" screen always contacts one fixed server address, both to check for a new version and to download the APK. Switching to another update server means editing code and rebuilding. It should be configurable at run time, with today's address kept as the default.

Right now the update check in MyFragment builds both URLs from the same literal host. The CheckEntity URL is that host plus /Update/CheckUpdate?softType=Android&versionCode=0. Inside the UpdateParser, setUpdateUrl gets that host plus /Update/DownAndroid. Nothing else can supply the host, so pointing the app at a different server needs a code change. I'll read the base from a system property, manager.update, falling back to the current literal. With the property unset, behaviour stays exactly as it is. I keep the path suffixes unchanged and read the same property in both places so the check and the download cannot diverge.

The update server used elsewhere is a different host, so this gets its own key rather than reusing that one. The configured value must not end in a slash, because each path already starts with one. A test should confirm that both URLs match the old literals when the property is absent. With it set, both should use the override.